The cross-promotion adapter loads each app's icon through a chain of unclear calls on an unnamed library class (e.c.a.b.b(...).a(...).a(...)). That makes the icon loading hard to read and maintain. It should use the image library's normal public calls and behave the same way.

Today getView in CrossAdsAdapter loads the icon through a chain whose names say nothing. It passes the context, then the URL built from AppLinks.iconBaseUrl plus the entry's appIcon, then holder.icon. The order of arguments matches the usual Glide sequence, with-context then load-URL then into-view. So I am rewriting the chain as Glide.with(context).load(url).into(holder.icon!!) and importing com.bumptech.glide.Glide. The URL building, the !! on holder.icon and the name-setting line stay as they are. The !! still depends on item_ads having those ids.

Across the project the same cleanup is happening: AppCompatActivity, kotlin Intrinsics, MyApplication.Companion. I need to confirm Glide is declared as a named dependency, so this import resolves. A check should show that an icon still loads from iconBaseUrl plus appIcon. MyApplication sets that base to the settings base URL plus "icons/".